The adapter class used for file and folder picker rows is called NoteAdapter, but it is used well beyond notes. It lists directory contents in the agenda file picker, tone and voice selection, font and folder dialogs in settings, and the notes list. The name misleads anyone reading these screens into thinking the adapter is note-specific. The class should carry a name that describes what it actually displays, and every screen that uses it should refer to it by that name. Behaviour should not change.

In this fragment there are three places where the adapter is built from a list of FileItem entries and held in the fileAdapter field. One attaches it to fileList right away. One only assigns the field and leaves attaching it to callers. The third attaches it only when fileList is not null. The class documentation says its items must be FileItem rows for folders, files and the parent link, so "Note" describes just one of its callers. I'm renaming the class itself to FileAdapter rather than adding a thin subclass or alias. A second name for the same type would leave the confusion in place. The class is small and its callers are easy to enumerate, so a straight rename is simplest.

In this file the import, the field type and the three constructor calls all change. The null check on fileList and the comment about callers attaching the adapter stay exactly as they are. Outside this file, the class and its constructor are renamed, and the imports, fields and constructions follow in ToneSettingsFragment, NoteListFragment, SettingsFragment (fontAdapter) and MainActivity, where loadNotes builds and getNoteAdapter returns the new type. Field names like noteAdapter and fontAdapter can keep their names because they describe their role, not the class. I'll grep for remaining references to the old name, including any XML or reflection uses. No new tests are needed beyond confirming the build compiles and the pickers still list and select rows as before.